The first-install preference accessors and their key constant are spelled "IiFirstTimeInstallation", which reads as a typo and makes callers and tests harder to search and understand. Rename them to the intended "Is…" spelling without changing the stored preference key or behavior.

PreferencesUtils exposes a getter that reads the first-install flag and defaults to true, and a setter that writes false. It also has a clear routine that removes that flag along with the other user keys. All three go through the ReturnCode constant named IiFirstTimeInstallation, whose value is the string "firstTimeInstallation". The "Ii" prefix is a misspelling of "Is". I'll rename the constant and both methods. I won't add aliases, because the callers are few and a clean rename keeps a single name to grep for.

The string value "firstTimeInstallation" must stay exactly as it is. Otherwise existing installs would lose their stored flag and the seeding of user_data.json in YAMainActivity would run again. Besides ReturnCode, the callers that need updating are YAMainActivity's first-install check and HomeScreenTest's assertion. I'll still search the project for any other reference. The existing test already covers the behavior: after seeding, the getter must return false. It only needs the new name.